The edit history screen still fetches a message's edit history through the old `app.core.main` service locator and its utilities. It should use the app's own `com.kakao.agit` service locator and helpers, so this request runs on the same configured network stack as the rest of the app.

Today `EditHistoryActivity` imports `ServiceLocator`, `BaseActivity` and `FileNameUtils` from `app.core.main`. It calls `ServiceLocator.current.service.getHistory(messageId)`, where `messageId` comes from the intent and defaults to 0. I'll point the imports at `com.kakao.agit.auth.ServiceLocator` and `com.kakao.agit.FileNameUtils`, and call `getHistory` on the new lazy `wallApi`. That object wraps `WallService` on the retrofit that `initialize()` builds. I prefer this to adding a generic service getter, because the locator groups calls by area (sessions, groups, notifications). The io subscription, main-thread observation and `subscribeBy` handling stay as they are.

Some things still need a look. With the `app.core.main` import gone, `BaseActivity` must still resolve, probably from the activity's own package. `WallApi.getHistory` must return the same reactive type and `EditHistory` payload the subscriber expects. Because `wallApi` is lazy, it reads `retrofit` on first use, so `initialize()` has to run before this screen opens. A test should pin that `getHistory` receives the intent's `messageId`, that results reach the adapter on the main thread, and that the error path still fires.